The EED collection step can hang forever when the external command writes a lot of output, so sys.eed never gets written. Collection should finish reliably whatever the output size. If writing sys.eed fails, that failure should be traced, not silently swallowed.

Right now CollectEED starts the process, takes its input stream, and calls pid.waitFor() before reading anything. If the child writes more than the OS pipe buffer can hold, it blocks on write while we block in waitFor, and the thread deadlocks. The fix is to read the stream to end-of-stream into sb first, using the existing BUFSIZE loop, and only then wait for termination. Reading to EOF drains the pipe, so waitFor returns promptly once the process exits. I'm keeping the single read loop rather than adding a separate reader thread, because only one stream is read here. Whether stderr can also fill up and block the child still needs a look.

Separately, the catch around fw.write just returns, so a failed write of sys.eed leaves no trace. I'll log the target path (outputDir plus "sys.eed") and the exception under TRACE_MASKD before returning. The finally block still closes fw. A test should run a command that writes more output than a pipe buffer holds and check that collection completes with all of it captured in sys.eed.